The click handler for the clip popup in the video splice screen is hard to read. Each branch copies the popup field into a local variable, then copies the callback's position into a throwaway int named i or i2, and uses numbered names such as customAttachPopup2 and callback2. Readers have to trace these aliases to see what replace and remove actually act on. I want the handler tidied so each branch reads directly in terms of the popup and the callback, with behaviour left exactly as it is today.

In onClick, the switch on action has two branches. In case 0 the handler copies this.popup into a local. If its listener is not null, it dismisses the popup and casts the listener to PositionCallback. It stores callback.position in i, calls VideoSpliceActivity.setSelPosition with it, and starts SelVideoActivity with the "Again" extra for request 1001. The default branch does the same aliasing under numbered names. It reads the size of the static listPath, shows a short toast from string 2131886855 when size is 1 or less, and otherwise removes at index i2 and calls callUpdateData. None of these locals carries meaning, and the numbered suffixes exist only because both branches live in one switch scope.

I'll use the popup field directly and read callback.position where it is consumed. Wrapping each case body in its own braces would also allow reusing a name like callback. Instead, I'll drop the popup local and keep the callback declaration inside each if block, so the default branch can also use the name callback without clashing with case 0. I'll keep videoSpliceActivity2 as it is to keep the change small. Order matters here. In case 0, setSelPosition must still run before startActivityForResult, so the position is set when the 1001 result arrives. In the default branch, the size check must stay before the remove. One detail to preserve: position is a primitive int, so listPath.remove(callback.position) still resolves to remove-by-index and not remove-by-object. The comment describing that gets reworded because i2 no longer exists.

No other code needs to change. A test should confirm that replace still sets the selected position before launching the picker. It should also confirm that remove drops the entry at the callback's index, and that with one clip or fewer the list is untouched and only the toast appears.